The main activity is full of bare numbers whose meaning has to be guessed. API level checks compare against 19, the camera key is matched as 27, and activity results are routed by comparing request codes against 1 and 69. The Facebook helper likewise reports a successful login as 0. Anyone reading or changing this code has to know what each number stands for, and a request code edited in one place can silently drift from the code that reads it. Please replace these numbers with named values so each check says what it means, with no change in behaviour.

The activity gates its immersive-mode work on `Build.VERSION.SDK_INT >= 19` in several places. These are the system UI visibility listener set up during creation, the `hideSystemUI()` calls in resume and focus handling, the delayed re-application of `decor_view_settings` after configuration changes and unhandled keys, and the flag setting inside `hideSystemUI()` itself. 19 is KitKat, the level where the immersive flags arrived, but nothing in the code says so. `onKeyDown` treats key code 27 as the camera button and launches `MediaStore.ACTION_IMAGE_CAPTURE`. `onActivityResult` sends request code 1 to `BrasaTecListener` and request code 69 to `GooglePlayGames`.

For the version checks the framework already has the name I need: `Build.VERSION_CODES.KITKAT` is 19. Swapping it in keeps every comparison the same, still `>=`, at every call site, and makes each check say that it is guarding the KitKat immersive flags. One site already writes `android.os.Build.VERSION.SDK_INT` in full while the others use `Build.VERSION.SDK_INT`. I leave the left side of each comparison as it is and only replace the literal. For the key, `KeyEvent.KEYCODE_CAMERA` is 27, so that replacement is exact too.

The request codes are different, because the framework has no name for them. Their meaning belongs to whichever component starts the activity for a result. It is tempting to add private constants in this activity, but that would still leave two copies of each number, one where the request is launched and one where it is matched. So I refer to constants owned by the components themselves: `BrasaTec.DDNA_MESSAGE_REQUEST` for 1 and `GooglePlayGames.RC_SIGN_IN` for 69. I still need to check whether those fields already exist with exactly those values. If they don't, I have to add them. I should also look at where `BrasaTec` and `GooglePlayGames` start their activities and point those call sites at the same constants, so launch and dispatch cannot drift apart. The `FacebookHelper` login callback follows the same idea. `executeCallback(0)` becomes `executeCallback(FB_LOGIN)`, and `FB_LOGIN` has to be 0, or whatever side reads that callback code will misbehave.

Some literals stay for now. The 201/202 leaderboard request codes and the 10001 result code in `onActivityResult` keep their current form. Naming them would touch the leaderboard and sign-out path, whose owner and meaning I would want to confirm first. I'm keeping this change narrow rather than guessing at names for them.

The risk is a named constant whose value differs from the literal it replaces. For the framework names the values are fixed. For the project constants it depends on their declarations, so I'll check that `DDNA_MESSAGE_REQUEST` is 1, `RC_SIGN_IN` is 69 and `FB_LOGIN` is 0. Control flow is otherwise untouched. The `if`/`else if` order in `onActivityResult` stays the same, and `fbCallbackManager.onActivityResult` still runs between the BrasaTec check and the Google Play Games check. Two back-to-back identical KitKat checks in the focus handler stay as two blocks. Merging them would be harmless, but it is outside this cleanup.

A test should pin the values. It should assert that `GooglePlayGames.RC_SIGN_IN` and `BrasaTec.DDNA_MESSAGE_REQUEST` equal the codes their launchers use. It should also check that delivering a result with each code reaches the matching handler. On the Facebook side it should confirm that a successful login still reports the code the receiver expects. A quick manual check on a KitKat-or-newer device should show that immersive mode still hides the system bars after resume and rotation, and that the camera key still opens the capture intent.